The video adapter base class and its neighbours refer to the image-loading library through short, unclear type names such as d_2, f and cache.a.c. These are hard to read and maintain. They should use the library's public types, ImageLoader, DisplayImageOptions and MemoryCacheAware, with unchanged behaviour.

VideoBaseAdapter declares three protected fields whose types are opaque. imageLoader is a d_2, loadingListener is a universalimageloader.a.f, and bitmapCache is a cache.a.c<String, Bitmap>. Judging from the sibling adapters and the widget service, d_2 plays the role of DisplayImageOptions, f is the ImageLoader singleton, and cache.a.c is the memory cache returned from it. The cryptic names make every subclass hard to read, and they tie the code to unclear identifiers instead of the library's real API.

I will map each type to its public equivalent and import those types. I am leaving the field names alone even though imageLoader holding options and loadingListener holding the loader read oddly. Renaming them would touch every subclass at once, and that is better done separately. Subclasses that call the old short methods (a(), b() and similar) on these fields probably need the same translation to get(), getMemoryCache(), displayImage() and so on, and they still need a look. The check is mainly that everything compiles and that video thumbnails still load and come from the cache as before.